When several application messages complete in the same read (for example a large message followed by several small ones), the receiving endpoint delivers only one of them per read. The rest stay buffered or come out late. Every fully received message should be delivered promptly and in order.

Today the read handler in BidirectionalConnectionEndpoint updates bytesReceived and then checks the head of remoteReceiveBuffer once, with an if. If the head's length is positive and no larger than bytesReceived, it subtracts that length and delivers the message. After that it stops. Say a 100000-byte message is followed by 500, 600, 700 and 800-byte messages, and the last segment finishes all of them. Only the first message goes out. The rest wait for later reads that may never come.

I'll turn the if into a while. Messages that fit keep being delivered. When the head doesn't fit yet, or is a dummy with length -1, the loop breaks. That break is essential, or the loop never ends. Order holds because we always take from the front. The disconnect branch needs a look inside a loop, since the socket may close partway through.

The test should send those five lengths through one connection and expect all five, in order, at the recorder. The connection setup also needs to cover GeneratorVolumeGeneratorIAT.